ControllerPlayBase no longer compiles against the current DictStatusInfoController, the dictionary status data class, and the main page. The status controller now exposes the "all dictionaries" status as a property instead of a getter, the status data's download state goes through a setter, the download id is a Long, and the main page exposes its pop-content controller as a property. The base play controller needs to follow these APIs so downloads, snackbars and download-view visibility keep working.

Today, when a download state changes, ControllerPlayBase fetches the status container via DictStatusInfoController.getInstance(activity).getDictStatusInfoAll(). It then looks up the entry for packetDictionary.referenceName and assigns nowDownloadState directly. For DOWNLOADING it passes mySessionId to setDownloadIdAndRefresh. showSnakeBar and changeProcessVisibility reach the pop-content controller through getFragPopContentController() on the main page. All of these call shapes no longer match the other classes.

The controller now offers dictStatusInfoAll as a property, so I switch to it. Its getter force-unwraps m_DictStatusInfoAll, so it returns a non-null value or throws. A missing container now fails loudly at this point instead of silently skipping the state update. I keep the safe call on getTargetDictStatusInfoData; it is harmless and the lookup itself may still return null. The state update becomes setNowDownloadState(...), matching how the assets extraction path sets EXTRACT_FINISH. The download id is stored and read as a Long, so mySessionId gets .toLong() rather than changing its type here. Its other uses probably still expect the current type. FlashCardDownload does the same widening for openFlashCard. The two main-page accesses become the fragPopContentController property, as FlashCardDownload already uses.

Behaviour should otherwise stay identical. A test should drive each EnumDownloadDictionaryState through this path. It should check that the target entry's state is set and that DOWNLOADING records the session id as a Long download id. It should also check that the snackbar and visibility refresh still reach the pop-content controller.